The boolean parameters in OaidHelper are all named `z`. This gives no hint of meaning in setSdkUnavailable, setInitInProgress, or the OnSupport callback, which makes the helper harder to read and maintain. Give them descriptive names without changing any behavior.

OaidHelper has two static setters, setSdkUnavailable and setInitInProgress. Each assigns its boolean argument to the matching static field, sdkUnavailable or initInProgress, and returns that same value. The nested callback overrides OnSupport, which takes a boolean and an IdSupplier, and its body is empty. All three booleans are called `z`, which says nothing about what they hold. A reader has to look at the field being assigned, or at the interface being implemented, to work out what the flag means.

I am only renaming parameters: `unavailable`, `inProgress` and `isSupport`. The names mirror the fields and the callback's purpose. Parameter names in Java do not change method signatures, so the @Override on OnSupport still matches, and callers need no updates. Each body keeps the same assignment and the same return, so the setters still hand back what they store. No new test logic is needed beyond confirming that the project compiles and the existing behavior holds.